The notes converter no longer compiles against the current model APIs. On the DC side, the note-props setters and the DCNoteProps constructor parameter names no longer match what the converter calls. On the ZW side, the restart enum it imports isn't where it used to be, because the restart codes now sit on the content section. The comment and field converters have similar drift. I want footnote and endnote properties from the first content section to keep converting exactly as they do now, with the same number format, position, restart and start number, against the updated APIs.

The converter reads footNoteProps and endNoteProps from the style of the first content section. If there is no section or no style it returns early and leaves the DC prop sets unset. Otherwise it maps each ZWNoteProps into DCNoteProps. fmt, position and pgrst each pass through a small mapping, stnum passes straight through, and a missing field stays null. The restart mapping matches the integer code against the ZWNoteRestart values Continuous, EachPage and EachSection, and anything else becomes null. Right now it calls setProps on the footnotes and endnotes holders, builds DCNoteProps with format and startAt, and imports ZWNoteRestart from the styles package. None of those match the current model.

This is a rename and relocation, not a change in behaviour, so I'm keeping the logic exactly as it is. I'll assign through the props property instead of calling setProps. The constructor arguments become numberFormat and startNumber. The restart branches compare against NOTE_RESTART_NUM nested in ZWContentSection, using CONTINUOUS, EACH_PAGE and EACH_SECTION. Importing the nested enum directly keeps the when branches short. I'll still need to check that the nested enum's value codes are the same integers the old ZWNoteRestart used. If they aren't, restart values would quietly come out differently. The else branch that returns null for unknown codes stays.

The same API drift hits the other converters. The comment converter now sets done rather than isDone. The field converter reads autoFieldStyle and fieldStyle instead of style. A test should build a document whose first section has both footnote and endnote props. It should check that each field lands in the right DCNoteProps slot, that every restart code maps correctly, and that an unknown code and absent fields stay null.